Our UI tests check list contents only through adapters. A test can pass while the list it reads is never actually on screen, for example hidden or laid out with no size. Each test that reads a list should also confirm the list is visibly shown before trusting its data.

In this customer-variants helper, the test waits for the level ExpandableListView to reach three groups. It then types the keyword, fires the search action, and waits for the customer ListView adapter to hold exactly one row. After that it returns the adapter. Nothing checks that levelElv or customerLv is visible to the user. An adapter can be filled while its view is gone or was never laid out, so these assertions could pass against a screen nobody can see.

I want one shared check in AppTestSupport, called shown, that returns the view it checks. That lets it wrap a view inline, as in returning shown(rows).getAdapter(), or stand alone after a wait. I call it only after each waitFor, because data may arrive before layout settles. The same call belongs in the other tab tests that read ExpandableListViews, ListViews or the RecyclerView. What it must pin down is that a hidden or unlaid list fails the test instead of passing quietly.